The research comment list is one long run of comments with no sign of where one day ends and the next begins. Readers want a date separator between days, written like "5 October". The list's view model also needs to be set up in the same place as the rest of the research feature's wiring, so each screen still gets its own fresh view model and paging source.

Right now ResearchCommentListViewModel is registered as a factory inside the outlines function of another module file, next to ResearchCommentDetailViewModel. That factory resolves a ResearchCommentPagingSource from the scope and passes it in. It also resolves a DateLabelFormatter that it never hands over. ResearchFeatureImpl already imports ResearchCommentPagingSource and registers ResearchDailyListViewModel in its own builder, so the comment list view model belongs there too. I am moving the factory block as it is, keeping its comment that view models are factories so each request gets a new view model with its own paging source. The imports move with it: DateLabelFormatter and ResearchCommentListViewModel come in here, and that file drops them along with ResearchCommentPagingSource. Carrying over the unused DateLabelFormatter lookup is worth a second look later.

The view model builds one Pager with page size 30, prefetch distance 10 and an initial load of 30. It wraps the pager's flow so day separators are inserted, and caches the result in viewModelScope, so every collector reads from the same pager. For the separator text, DateParser gets a "d MMMM" day formatter that returns an empty string for a null date. Tests should check that two requests for the view model give distinct instances with distinct paging sources. They should also check that a separator appears only where the day changes, and that a null date formats as empty.